The mapping from an item kind to its stock list (seeds, trees, plot items, everything else as decorations), split by own board versus friend board, is written out by hand in several places. It appears in each branch of GameData's stock update and again in MessageHandler.setStock. If one copy drifts, an update can land in the wrong list. I want one authoritative mapping that every caller shares, with no change in behaviour.

Right now each case of the switch in GameData picks its Vector with its own ternary. KIND_SEED uses crops or friendCrops, KIND_TREE uses trees or friendTrees, and KIND_TOOL uses cropItems or toolItems. The grouped KIND_BUSH, KIND_ROCK and KIND_FENCE case uses visitors or recentVisitors. MessageHandler.setStock repeats the same pairs in an if/else chain, and its final else sends every other kind to the visitors pair. So there are two spellings of one table. The KIND_TOOL pairing, cropItems against toolItems, is the sort of thing someone might "fix" in one place and not the other.

I'll add a public method on GameData, stockList(kind, own), that switches on kind and returns the right Vector. Its default branch returns the visitors pair, which matches setStock's catch-all else. The GameData cases and setStock will both call it. I'm putting it on GameData rather than as a helper in MessageHandler because the lists belong to GameData.

Every list pairing stays exactly as it is now, including the tool one. The GameData switch reaches the decoration lists only for bush, rock and fence, so the default there changes nothing. For setStock, any unlisted kind still falls to the visitors pair, as it does today. A test should check that each kind, with own true and with own false, returns the same Vector instance as the old ternaries did. It should cover the tool pairing and an unknown kind falling back to the visitors pair.